With more than one news widget on the home screen, only one of them keeps refreshing on its own. Scheduling the periodic refresh for one widget replaces the alarm of another, so the other widgets go stale. Removing a single widget also leaves its refresh alarm in place until the last widget is gone. Each news widget should keep its own periodic refresh, independent of the others. When a widget is removed, its refresh should stop while the remaining widgets keep theirs. Users who place several widgets need every one of them to stay current.

In onUpdate, each widget id gets an update-service Intent carrying EXTRA_APPWIDGET_ID, wrapped in PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, then passed to setInexactRepeating. PendingIntents are matched without regard to extras. So every widget's PendingIntent is the same one, and FLAG_CANCEL_CURRENT drops the earlier one. Only the last widget in the loop ends up with a live repeating alarm. onDisabled rebuilds the same request-code-0 PendingIntent and cancels it, which only happens once the last widget is removed. Nothing stops a single widget's refresh when it is deleted.

The smallest fix is to use the widget id as the request code in onUpdate. That gives each widget a distinct PendingIntent, and so its own alarm. Then I override onDeleted to loop over appWidgetIds. For each one it rebuilds getUpdateService with that id as the request code and passes it to AlarmManager.cancel, then calls super. The rebuilt Intent does not need the widget-id extra, because extras play no part in matching. I leave onDisabled's request-code-0 cancel as it is and update its comment. It now only covers an alarm scheduled under code 0, which is probably left over from before this change. Per-widget cleanup belongs in onDeleted.

A test should create two WidgetNewsProvider_4x1 widgets and check through ShadowAlarmManager that two alarms are scheduled. Under the shared request code only one would be. It should then broadcast ACTION_APPWIDGET_DELETED for the first widget and check that exactly one alarm remains. That pins down both the per-widget scheduling and the per-widget cancellation.